The code is littered with redundant casts, especially (ObjectSetModel) on values like environment().taskObjects() that already have a compatible type. These casts add noise, leave imports that exist only to support them, and hide real type mismatches. Remove them without changing behaviour.

In the presentation flag setup in Objects, the task affinity feature is built from environment().taskObjects() wrapped in an (ObjectSetModel) cast. That cast is the only use of the ObjectSetModel import in this file. The same pattern appears across GenericComponents, DefaultPairEditor, Shared and DesignerUserRoles. The casts are probably left over from before the model types were generified, and the compiler no longer needs them. I'll drop the cast here and the import it made necessary. The nested ChoiceFunction for page, task or empty icons stays the same.

I'm not adding generic parameters or changing the return types of taskObjects() or all(). Removing a cast is a compile-time-only change. If the cast were really needed, the code would simply fail to compile, so there is no runtime edge case to worry about. There is nothing behavioural to test beyond a clean build and the presentation flag still showing page, task and empty icons as before.